Callers of the login-config view model use several names for the same action: fetchLoginParams here, loadLoginConfig on the home screen, and a getLoginParamsFlow() getter. The view model's API is being unified, so the third-account dialog has to use the common names. It should still fetch login params and re-initialize the login SDK exactly as it does now.

Today the dialog calls loginConfigViewModel.fetchLoginParams() once when it starts. It calls it again whenever the loading flow from viewModelDelegate emits false. It reads the params through getLoginParamsFlow() and collects that in lifecycleScope, skipping nulls and calling LoginSdk.initialize for each non-null response. The view model's surface is moving to getLoginParams() plus a loginParamsFlow property. The pay-method dialog already reads loginParamsFlow.value, and the login and home screens are switching to getLoginParams(). This fragment has to follow, or it probably won't compile. The new names should be thin renames, but I still need to confirm that getLoginParams() keeps the same fetch behaviour.

I am only changing names here, not logic. The call order stays the same, the refetch on false stays, the null skip stays, and collection stays lifecycle-bound. I also switch the builder's trailing getConfig() to Kotlin property access (config), which is how LoginActivity already reads it. A test should check three things: one fetch at start, another fetch each time loading becomes false, and LoginSdk.initialize called only for non-null responses.